The tariff tree node executeImpl methods return bare 1 and 0 to mean "accept and continue" or "reject". A reader cannot see from the code what those numbers mean. The time-type filter and the other nodes should state that outcome by name, with no change in behaviour.

In the time-type filter, executeImpl returns 1 in two cases: when timeType is 0, and when the limit set accepts the time (after the parent id goes into acceptedSet). It returns 0 in every other case. The folder, period, multiply-cost, contract-group, option and module-service nodes use the same numbers the same way. The meaning sits only in comments such as "Always 1". I will use the named RESULT_OK and RESULT_CANCEL values from the node base class instead. That keeps the int return type, so callers and subclasses still compile. An enum would be clearer, but it would force every caller of executeImpl to change.

It is worth a look that RESULT_OK really equals 1 and RESULT_CANCEL equals 0. Otherwise this becomes a behaviour change. The other node classes need the same edit at the same time. The existing tests should pass unchanged. A useful test pins down that the time filter returns RESULT_OK when timeType is 0 or the time matches, and RESULT_CANCEL otherwise.